The account helpers no longer build because they call members that have been renamed elsewhere: the response byte field and the login-status use case's method. Bring them back in line with the current names so that account jobs such as the profile update compile and run again.

AccountCommons decodes the HTTP response body as UTF-8 before it checks the status, so a response with an unexpected status still carries its text in the HttpError. getLoggedInAccountId runs GetLoginStatusUseCase and throws an AccountDomainException when that fails. Both currently reach for old names, httpResponse.responseBody and getLoginStatusUseCase.execute(). The rename sweep across the SDK changes these names, and this file needs to follow: the byte field is now body, and the lookup method is getLoginStatus(). Callers such as UpdateUserProfileJob already move to getLoggedInAccountId and checkedResponseBody, so the public names here stay as they are.

Behaviour should not change. Decoding still happens before the status comparison, the charset stays UTF-8, and failures are still wrapped the same way. I am not adding compatibility aliases, because the other files switch over completely. A test should confirm that a body with a non-matching status still shows up in the HttpError, and that a failed login-status lookup still throws the domain exception.